The new/edit recipient screen's result handler does not line up with the AddressItem model. It fills the local address entry through setters named for id, name, address, phone and email. The model's properties are probably named differently, so this handler probably does not compile against it.

Saving a recipient address should work in both cases. After a successful create or edit, the cached address list in the global object should hold the server-returned address id and the receiver name, address, phone and email the user typed. Other screens read that cached list, so it must be correct.

On success, the handler works by callType, showing a toast inside each branch. For callType 0 it builds a fresh AddressItem. It sets the id from strContent, the memberIdx from the logged-in user's info, and name, address, phone and email straight from the four edit fields. It then appends the item to myglobal.addressList. For callType 2 it takes the item at selectedPosition in that list, sets memberIdx again, and overwrites the same four fields. Both paths then set RESULT_OK. The problem is that AddressItem probably exposes its fields as addressIdx, recverName, recverAddress, recverPhone and recverEmail, likely matching the server's field names. The generic setters the handler calls are then not part of the model.

One option is to add alias setters on AddressItem so this handler keeps its old calls. I'd rather not. That gives two names for one field, and whatever reads the list (the address list adapter, order screens) presumably uses the recver* getters. So I'll point the handler at the model's real setters, in both the create and edit paths. The values stay exactly as they are now: raw edit text with no trimming, and strContent as the new address's id. Other classes are being brought in line with renamed fields in the same way, so any other caller of the old AddressItem setters needs a look too.

A test should pin down both paths. A successful create with callType 0 should grow addressList by one. The new item should have addressIdx equal to the returned content, memberIdx equal to the current user's, and recver fields equal to the entered text. A successful edit with callType 2 should update the item at selectedPosition in place with the new text and leave the list size unchanged.